After another app briefly takes audio focus with ducking allowed, such as a navigation prompt or notification sound, our music stays at the lowered volume even once focus comes back. Playback should return to full volume whenever audio focus is regained.

The focus listener in Home handles ducking by setting the player's volume to 20%. The AUDIOFOCUS_GAIN case does nothing but break, so once the duck ends the MediaPlayer stays quiet until something else resets its volume. I am not sure anything does. Probably a reset/prepare in playSong does not touch volume either, so the quiet level could carry over to later songs too.

The fix is to call mp.setVolume(1.0f, 1.0f) in the GAIN case. Setting full volume unconditionally is harmless when we weren't ducked, and it's simpler than tracking a ducked flag. I'll leave resuming after a transient pause out of scope, since the case currently doesn't restart playback and auto-resuming is a separate decision. I'll also update the listener's doc comment to say gain restores the volume. A test should send a duck followed by a gain and check that the player's volume ends back at 1.0.